The mock-loading helper used for development and testing no longer builds. The model and deserializer classes it depends on (bonus messages, recruits, today's actions, challenge lists, more apps, prizes, redemptions, gift cards, app usage, installed apps) now live in different packages, and the installed-apps list on the mocks is now nullable. The helper should compile against the current model layout and keep returning exactly the same mock data, including the three app-usage rows stamped with today's date, so local runs and tests that rely on mocks keep working.

The helper imports its types from packages such as a4, f3, g3, i3, l3, m3, o2, o3 and t2. Those types now live elsewhere and some have new names: the bonus message and its deserializer, the actions response, the challenge list, the redemption types, app usage and installed apps. Recruit, MoreApps, Prize, GiftPrize and the gift-card types only changed package. GiftCardDeserializer and RedemptionDeserializer still import from a4, and I need to confirm they are still there. I will point each import at its new location and alias the renamed ones back to the names the file already uses: BonusMessage, BonusMessageDeserializer, ActionsResponse, ChallengeList, Redemption, RedemptionDetail, AppUsage and InstalledApps. The other option is to rename every use inside the object. Aliasing keeps the body and the asset-loading and caching logic unchanged, so apart from the app-usage builder the import block becomes the only real edit.

One mapping is unclear: Redemption and RedemptionDetail both resolve to o.TwoStatePreference. That only compiles if nothing relies on them being distinct types, for example two overloads or TypeToken lookups that differ only by these names. I need to check that before trusting the alias, because otherwise the two mocks could deserialize into the same shape.

In the app-usage builder, mocks.installedApps is now nullable, so indexing it directly fails to compile. I will use !! rather than falling back to an empty list. The mock JSON is fixed and the code indexes 0, 1 and 2, so a missing list or fewer than three entries should fail loudly, not quietly produce fewer rows. A test should load the mocks and check that exactly three AppUsage entries come back, each with LocalDate.now().toString() as its date and the fixed numbers unchanged, for example 120, 62297 and 170 on the first.